RuleDescFragment still calls the app-info helper through AppUtils to get the version name for the WebView user agent. Callers across the app are moving to ToastUtils for that helper. This fragment should follow suit, so it compiles and keeps tagging requests with "HYApp/<version>".

The fragment configures its CustomWebView settings and appends " HYApp/" plus the version name to the existing user agent string. It gets that name from AppUtils.getVersionName(view.getContext()). The other call sites that build the same "HYApp/" suffix, in WebviewActivity and WXWapPay, now call ToastUtils.getVersionName, and SettingActivity does too for its version text. VirtualImeiUtils and AppVersionRequest also switch to ToastUtils for getImei, getIdSuffix and getVersionCode. That suggests AppUtils is being retired. If so, this fragment's import would break the build or leave it on a helper nobody else uses.

The change is small. I swap the import for ToastUtils and call the same getVersionName with the same context, leaving everything else as it is. That includes the layout algorithm and the WebChromeClient. I should check that ToastUtils.getVersionName exists, takes a Context, and returns the same string as before, so servers parsing the user agent see the same value. I also want to search for any remaining AppUtils references. A test should check that the WebView's user agent ends with "HYApp/" followed by the package's version name.